When the clipboard history panel opens from the toolbar, the clear board that should sit beside it, with the item count, a clear button and the on/off switch, does not actually appear. The panel only records a flag. Clearing or removing items also leaves any count stale. History capture starts only when some code happens to touch the clipboard manager, not when the keyboard starts. The board should show while the panel is open and display the current count. Confirming a clear should empty the history and reset the count to zero. The board should close when the keyboard hides.

The panel test currently opens history, checks the newest-first order, pins and removes items, and pastes a row. It calls `ClipboardManager2.getInstance()` itself before setting the two system clips, so it never proves that the keyboard starts listening on its own. I am making the controller's `onCreate` create that instance and `FloatSettings.put`/`remove` really show and close the `FLOAT_CLIPBOARD_CLEAR` board. The test should therefore drop its own `getInstance()` call. The static `instance` is now public, so I can null it before building the `LatinIME`. Otherwise a singleton left over from an earlier Robolectric test, probably bound to a previous application's clipboard, would hide whether `onCreate` does the work. If it does not, the later history assertions fail.

After the paste, one item remains, so I fetch the board through `FloatSettings.getBoard` and expect its count text to be "1". Next I tap the clear icon and confirm through the popup's `positive_button`. I then expect an empty history and a count of "0". That last check pins the new branch in `save(false)`, which now updates the clear board's listener even when the panel skips a broad notify. Finally I call `onFinishInputView(true)` and expect the board to be null again. This should cover the `ClipboardPopup` dismiss path closing the board, though that `onFinishInputView` dismisses the popup is an inference I should verify.

The test reaches into `countText`, `clearIcon` and `popup` on `ClipboardFloatView`. Whether those fields are visible to the test still needs a look. I am renaming the test method so it covers the clear step too.